The account balance screen no longer compiles against the current design-system components. GZWordCommonText, IconImage, ScalableText and GZBasicButton now use different parameter names, and the basic button text style is a value rather than a getter function. The "My Balance" label, the sub-menu items, the split balance text with its refresh icon and the Deposit button all break the build. Update the calls to the current API so the screen builds and looks and behaves exactly as before. Other feature modules are being moved to the same API at the same time.

This file calls several shared components by argument names they no longer take. GZWordCommonText gets its string through `s`. IconImage takes its drawable through `res`. ScalableText takes its italic style through `style`. GZBasicButton gets its label through `title` and its style from `getBasicButtonTextStyle()`, with a 12.sp font size and line height copied over it. The design system now names these `text`, `icon`, `textStyle` and `text`, and exposes the style as the value `basicButtonTextStyle`. So the calls in AccountBalanceCard, AccountBalanceSubMenuItems and AccountBalanceWithRefresh fail to resolve. The cause is the API rename, not anything wrong in this screen's logic.

I could add deprecated overloads in the design system that keep the old names. The sibling modules are already switching call sites, though: the KYC id list uses `idTypes`, and the avatar modal uses `visible` and `icon`. Overloads would leave two spellings to maintain. I rename the arguments and the import here and keep every value the same: the size 24.dp and 32.dp icons, the font sizes, minFontSize and maxFontSize, and the rotate modifier on the refresh icon.

One risk is that a renamed parameter also changed its type or units. In other modules TextWithIcon's icon size went from dp to float. Here I only swap names, so I should check that IconImage's `size` still takes Dp and ScalableText's `textStyle` still takes a TextStyle. A compile check of this module catches most of this. A screenshot or Compose UI test should confirm that the labels "My Balance" and "Deposit", the italic integer and fraction parts, and the refresh icon's rotation look as before.